This fragment annotates its view callbacks with an unclearly named `a_2` annotation. It subscribes to `loadTabs()` with an anonymous class of an unclearly named type `g`, whose single method is `a`. Readers cannot tell that these are the standard non-null annotation and the RxJava consumer callback. The fragment should use the real AndroidX and RxJava types so it reads clearly and builds against the actual libraries. Its behaviour must stay exactly the same.

Right now `onCreateView` and `onViewCreated` mark their `View` and `LayoutInflater` parameters with `@a_2`, imported from `t.b`. In `onViewCreated`, after `ButterKnife.bind`, the fragment calls `loadTabs().compose(bindToLifecycle())` on the `MaterialBankViewModel` and subscribes a `g` whose `a(Object)` casts the result to `List`, hands it to `mTabHost.setTabs` and starts building the fragment list. Nothing is functionally wrong. The names simply hide what the types are. I'll switch to androidx `NonNull` and RxJava's `Consumer`, and rename `a` to `accept`, since that is the method `Consumer` declares.

I'm keeping the anonymous class, the raw `Consumer` and the `Object` parameter with its cast instead of moving to a lambda or a typed `Consumer<List>`. That keeps the edit mechanical, so the tab-loading logic and the `CheckResult` suppression stay as they are. The assumption I need to hold to is that `g` really is the single-method consumer interface. If it isn't, renaming the method would change which callback runs. The same migration probably has to cover every other file importing these aliases, such as the push worker, which also imports `a_2` from `t.b`. A build is the main check. A quick test should confirm that loading tabs still fills the tab host and its fragment pages.